The analytics reducer for browse-by-categories no longer lines up with the shared click-info model and reducer contract. It builds BrowseClickActionInfo with field names that other call sites no longer use, and its reduce override declares plain function parameters where the contract probably expects receiver lambdas. The subcategory click also sends no subcategory id and may put the category and subcategory positions in the wrong slots. The reducer should compile again and send the correct ids, labels and positions in click analytics.

Right now reduce takes state as a function from BrowseState to BrowseState and commands as a function taking an OperationsBuilder. The drawer reducer uses block-style state { … } and commands { … }, so the BrowseCategoryReducerComponent contract probably expects receiver lambdas: BrowseState.() -> BrowseState and OperationsBuilder<AnalyticsCommand>.() -> Unit. I'll change the override to match. This leaves the bodies working as blocks and avoids wrapping each call site in adapters.

The click branches fill BrowseClickActionInfo with parentCategoryId, parentCategoryLabel, parentCategoryPosition, subCategoryLabel and subCategoryPosition. Across the other call sites the model is now converging on categoryId, categoryLabel, position, subcategoryId, subcategoryLabel and parentPosition. SubCategoryPageTrackingClickEvent maps parentPosition to "category_position" and position to "subcategory_position". So for a subcategory click, position has to be the subcategory's index and parentPosition the category's. The current code takes the category position from event.position and the subcategory position from event.parentPosition, which reads as inverted. I'll use event.subCategoryPosition and event.categoryPosition. I'll also fill subcategoryId from event.subCategoryId, which is never sent today. For the category click I'll take position from event.parentPosition. I still need to check that the event's field really holds the category's own index.

Any other constructors of BrowseClickActionInfo, and the AnalyticsUiEvent fields I now read, still need a look so everything compiles together. A test should send a subcategory click with distinct category and subcategory positions and check that category_position and subcategory_position come out right. It should also check that subcategoryId is filled in, and that category-click fields are not shifted.